Mode checks throughout the provider compare the configured mode against a bare 0 to mean CME mode. That magic number hides intent and is easy to get wrong. Every check should name the CME mode explicitly, with behaviour left exactly as it is.

In ConnectionState, the disconnect handling returns early when the mode is 0, no local transfer is underway and the call postpones the event. The same `getMode() == 0` or `!= 0` test appears in NewInvitationCallback, CallImpl, ProviderImpl, LocalLineImpl and AbstractLine. Comments there say "mode 0" while the provider's own in-service message says "Not in CME mode", so 0 evidently means CME. I want every comparison to use `Configuration.Mode.CME` so the meaning is in the code.

Comparing with `==` implies `getMode()` returns something `Configuration.Mode.CME` compares with directly, probably an enum, or possibly an int constant. I still need to confirm how the config parses the mode value and that CME maps to what 0 meant. Otherwise every CME-only path (keepalive, registration, GCID rejection, postponed events) silently flips. Each file needs the `Configuration` import unless it already has it. A test should pin that a CME configuration still yields the early return for postponed events and that other modes remove the connection.